Some places still make their working copies with plain java.util.ArrayList, while the rest of the project uses ArrayList2. In Progression.getRoute, the sorted copy of the shared route list should use ArrayList2 too. This keeps list handling consistent, and getRoute should behave exactly as before.

Today getRoute holds only the read lock. It copies this.routes into a new java.util.ArrayList, sorts that copy with Collections.sort, and returns sorted.get(index). It turns an IndexOutOfBoundsException into null. The copy matters: sorting the shared list in place under a read lock would reorder it under other readers, so I keep the copy-then-sort approach and change only its type to ArrayList2. After that, the java.util.ArrayList import has no remaining use here and goes. The same swap is happening in Folder and ScoutingReportEditor.

Before relying on this, I need to confirm three things about ArrayList2. It must have a constructor that takes a Collection. It must be a List that Collections.sort accepts. Its get must still throw IndexOutOfBoundsException for a negative index or an index at or past the size; otherwise the null-return path silently changes. I also need to check that the name resolves in this file without a new import.

A test should check three things. getRoute returns the element at the requested position in sorted order. It returns null for an index equal to the size and for a negative one. The shared routes list keeps its original order afterwards.